The bill view model and the bill details screen carry temporaries that add nothing. When marking calendar days, a shared scratch calendar is filled for each record and then copied field by field into a fresh one, with a comment explaining why. The month query copies its timestamp into a second variable, name initialisation keeps a flow in a local only to read it once, and the details screen stores the current time just to pass it on. I want this simplified so the intent is easier to read, with no change in behaviour.

Right now the map-date job makes one Calendar before collecting from dao.getMapDate. For every timestamp it sets that shared calendar's year, month (zero-based plus one) and day from a java.util.Calendar, then builds a new Calendar item and copies the three fields into it. The shared object is pure scratch, since it is reset before each read. The per-entry copy is what actually matters, because each map value has to be its own object. So I can set the item's fields straight from the java.util.Calendar and drop the shared one. The keying stays the same: map[item.toString()] = item, so several records on the same day still fold into one mark. I'll shorten the comment so it only says that, because the part about the shared calendar no longer applies.

The rest is inlining. In getMonthData, endTimestamp is just another name for timestamp. I'll pass timestamp to dao.getMonthData as the upper bound. The start-of-month calculation reads from its own calendar and does not change timestamp, so the range stays the same. In initBill I'll call nameDao.getAllName().first() directly. It is still a single snapshot, and the default "我的" name is still added only when the list is empty. In the details activity I'll pass System.currentTimeMillis() straight to getMonthData. initAdapter still has to run first, because the callback writes to the lateinit adapter. I'll reword the comment so it no longer points to a variable that is gone.

None of this should change results. A test should check three things. Records on the same day produce one map entry, with the correct 1-based month. The month query covers the first day of the month up to the given timestamp. initBill inserts the default name only when no names exist yet.